There are two repositories for discarded feature hints: one for hints discarded for good and one for hints discarded for the day. Both repeat the same table handling and the same clear logic. This duplication should go, with one shared implementation, so each store's behaviour can be kept and fixed in a single place.

Right now DiscardedFeatureRepository builds its own "discarded_features" table in a field initializer, and clear() opens it, resets it and closes it, logging under a hard-coded TAG_LOG. DiscardedTodayFeatureRepository is a near copy. It has a "discarded_today_features" table with columns feature and discarded_on, and its clear() differs only in the log message. I want the "today" repository to extend the base class. For that, the table can't be fixed inside the base class. So the base gets a protected constructor that takes a Table. getInstance() creates the "discarded_features" table itself, and the subclass's private constructor passes its own table to super.

The static TAG_LOG would give the wrong tag for the subclass, so I log with getClass().getSimpleName() instead. Each store then still tags its errors with its own class name. The subclass's error message becomes the base text, "Cannot clear the discarded features". The two singletons stay separate, because each class keeps its own static instance field. Any other methods on the base that use table probably work unchanged for the subclass, but I'll check that they make sense for the two-column table. A test should check that clear() on each singleton resets only its own table.